The "log out?" confirmation in SettingActivity, like the other CenterPopWindow confirmations, uses a listener whose callbacks are called onShow and onHide. It reads as though logout runs when the popup appears, not when the user confirms it. The callbacks should say confirm and cancel, with logout still running only on confirm.

Today the logout click builds a CenterPopWindow, shows it through XPopup, and then passes setmDialogListener an anonymous LifecycleListener. Its onShow calls PrefsUtil.logout(SettingActivity.this) and the rest of the logout flow, and its onHide is empty. The code comment even has to explain that logout runs from onShow rather than straight from the click. The names are the problem: this is a confirm/cancel choice, not a show/hide lifecycle. I also want to check where else LifecycleListener is used, to learn whether it is a real lifecycle interface that the popup only borrows.

I will switch this listener to a confirm/cancel interface, com.telnenix.master.utils.PageEdgeHelper.DialogActionListener. onConfirm gets the logout body unchanged and onCancel stays empty. Then the LifecycleListener import can go. Renaming the methods inside LifecycleListener would hit any other users of that interface, so I'm not doing that. CenterPopWindow.setmDialogListener has to take the new type and call onConfirm on its confirm button and onCancel on its cancel path. The same switch is needed in the other CenterPopWindow callers, such as WNCQuestionActivity, SubQuestionMainActivity and QuestionListActivity. There the QuestionListActivity cancel branch has to keep calling finish(). A test should check that confirm logs the user out, and that cancel leaves the user logged in.